When a premium user draws a marker stroke over a page in the preview, the stroke is saved as that page's highlight record. The page's image file is left as it was, so the highlight exists only as data and the shown page looks unmarked. The stroke should also be drawn into the page's image, so the saved page visibly carries the yellow marker.

The test `HighlightPageTest` stands for requirement D9. It waits until `HighlightRepository.getHighlight("a")` returns a non-empty highlight list. It then checks that the draw view is `View.GONE` and, after about a second, that the marker strokes are wiped from it. Nothing checks the page's own image, so a highlight that never reaches `page.croppedFile` passes unnoticed. The production side is elsewhere. I still need to look at whether the highlight path already rasterises the strokes into the cropped file, or whether that part still has to be built.

The fixture page is black, which lets the test read the result without comparing exact pixels. I decode `page.croppedFile` with `BitmapFactory`, read every pixel, and require at least one with a red channel above 25. Yellow has a strong red channel and black has none, so this threshold tolerates blending and scaling and doesn't depend on where the stroke lands. The assertion message reports the maximum red value, so a failure shows how close it came. I check the file after the repository wait, which assumes the image is written by the time the highlight is stored.